On the Mine page, the settings icon, the edit icon and the balance view dim when pressed and act on release. If the user presses one of them, slides the finger off and then lifts, the view goes back to full opacity, which looks like a cancelled press, but the action still runs: settings or user edit opens, or the charge click is reported. A press that leaves the view should count as cancelled. Releasing off the view must do nothing. A normal tap must still work. The same problem affects similar dim-on-press buttons elsewhere in the app.

Each of the three views on this page has an inline setOnTouchListener. On ACTION_DOWN it first checks ClickGuard.isFastClick and returns false on a fast repeat. Otherwise it dims the view to 0.5 alpha through workOnUI bound to the view. On ACTION_MOVE, if the pointer is outside the bounds (x below 0 or above width, y below 0 or above height), it restores alpha to 1 and returns false. On ACTION_UP it always restores alpha and performs the action. For settingIcon that means sending MySettingClick and starting UserMoreActivity. For editIcon it means sending MineEditClick and starting UserEditActivity. For the balance view it means reporting "click_charge" through RecommendService.

The bug is that returning false from a MOVE event only declines that one event. The listener still gets the rest of the gesture, so ACTION_UP arrives and runs the action unconditionally. The comment says leaving the bounds "hands the event back", but nothing records that it happened. The UP branch has no idea the press was abandoned.

The smallest fix that fits the current structure is a flag per listener. I'll declare a pressLeft variable just before each setOnTouchListener call so the lambda captures it and it survives across events of a gesture. Each view gets its own copy. The flag is cleared on a successful DOWN, after the fast-click check, and set in the out-of-bounds MOVE branch. UP then returns false without running anything when the flag is set. I considered reading the view's own pressed state or pulling this into a shared touch helper. But these listeners are written inline and differ slightly from view to view, and the same pattern repeats in BirthDayDialog, MatchSucSendView, ChargeView, CardMatchSucDialog and probably further files. A local flag applied the same way everywhere keeps each change small and easy to check. A shared helper could come later.

Edge cases. If the finger leaves and then comes back inside before lifting, the flag stays set and the release does nothing. Alpha is also already back at 1, so that matches what the user sees: once left, the press is cancelled. Resetting on DOWN is required, or one dragged-off gesture would block every later tap. The fast-click early return happens before the reset. I think that's fine because declining DOWN should keep the rest of that gesture away, but it still needs a look. ACTION_CANCEL handling stays as it is. In the Mine page the UP branch is a single expression, so I'll make it an if/else: return false when the flag is set, otherwise run the existing workOnUI block. That keeps the job binding on the normal path untouched.

A test should check, for each view, that DOWN, then MOVE outside the bounds, then UP leaves alpha at 1, sends no MySettingClick or MineEditClick, starts no activity, and makes no charge report. It should also check that a plain DOWN then UP still performs the action. And it should check that a normal tap right after a dragged-off gesture works, which proves the flag resets on DOWN.